The holder's view fields carry `@BindView` annotations with no view ID, so the code does not compile. That also leaves the generated binding unable to find its views. Each field should name the layout view it binds to, so the holder builds and fills its views at runtime.

Every field in `YsBaseAdapter` is annotated with a bare `@BindView`. ButterKnife's annotation needs an int value naming the view, so as written this fails to compile. Even with a default, the binder could not look up `bg_shade_bom`, `image`, `ivdelete`, `name` and the other fields. The same bare annotation appears in many holders, dialogs and activities that change together, so I treat it as one fix applied everywhere.

For three fields I use an R constant: `com.kwad.sdk.R.id.image`, and `com.landalin.adnetqq.R.id.name` and `tv_time`. Note that `time` binds to `tv_time`, not a same-named ID. For the rest I give numeric IDs. Those literals are fragile and need checking against the generated R values for this layout. A test should inflate the holder's layout, run the binding, and confirm each of the nine fields is non-null and of the declared view type.